Two problems with the main screen. First, opening it with any "state" extra is supposed to land on the cart tab, but the shopping tab stays visible alongside the cart instead of being hidden, so only the cart should show. Second, once a main screen is destroyed it keeps receiving the "request failed" events that other screens post. A lost-login result then gets handled by dead instances as well as the live one, which can pop login handling on a screen the user can no longer see. Only the live main screen should respond.

In onCreate, MainActivity adds the shopping fragment through fragmentManageer. When a "state" extra is present it then checks radio_3, which runs the tab listener to add the cart fragment and hide the current one. The add is only queued, not yet run, so the listener probably doesn't find the shopping fragment to hide. Both fragments end up visible. Running executePendingTransactions just before checking the radio button makes the add happen first. That is less intrusive than committing synchronously everywhere or restructuring the listener, because it keeps the existing tab-switching path as the single place that adds and hides fragments.

The second bug is in event(). It registers the activity's isResultful method for Keyresult events on the default EventBus, and nothing ever unregisters it. Every MainActivity that has been created stays subscribed after it is destroyed, and the bus keeps it reachable. A Keyresult carrying "login" = "0" then runs the login handling on stale instances too. The fix is an onDestroy override that calls super and unregisters from EventBus, plus a note on event() saying where the pairing lives. I considered pairing register and unregister in onStart/onStop. I'm keeping the onCreate/onDestroy pairing instead, because the other screens may post these events while the main screen is stopped but still alive, and a lifecycle change there would alter behaviour I don't want to touch here.

For tests in StartTest, the first one builds MainActivity with a "state" extra of "1" and idles the main looper. It asserts there are exactly two fragments and that only the ShoppingCarFragment is visible. The second test builds one MainActivity and drives it all the way to destroy, then builds a live one and posts a Keyresult with login "0". The destroyed instance's _loginDialog must stay null. The live one must have started the next activity and have a non-null _loginDialog.

Reading _loginDialog by reflection ties the test to a private field name. I accept that because the field is the clearest sign of which instance reacted. One thing still needs a check: whether EventBus.getDefault() carries registrations between tests in the same run. If it does, leftover activities from earlier tests could skew these assertions, and the base class may need to clear the bus.